Several private constant names in the security-property backing bean and the WS username/password bean are misspelled. There is a keystore-alias tooltip constant with a doubled underscore, a SAML user-attributes tooltip constant spelled "SAMLE", and a CSF key constant spelled "CSK". These typos make the code harder to search and read, and they invite more mistakes when someone copies the names. The constants should carry correctly spelled names, and every use should follow. Behaviour must stay exactly the same: the tooltips, the property key string and how the key is handled should not change.

The backing bean builds its tooltip constants from resource strings through Helper.getResourceString. One of them is KEYSTORE_ALIAS__DEFAULT_TOOLTIP, with a stray double underscore. It is passed as the tooltip argument to two SecurityPropertyInfo entries of type PROP_TYPE_KEYSTORE_ALIAS: one labelled "Alias For Key Store" and one using OUTGOING_ENCRYPTION_LABEL. Another constant, SAMLE_USER_ATTRIBUTES, holds the user-attributes tooltip. In the WS username/password bean, CSK_KEY holds the literal "USERNAME_PASSWORD_CSF". It is used to read the key name from the scheme's properties and to write back the "$CUSTOMER_$_CREATED_$_KEY__"-prefixed name. None of this is a behaviour fault. It is only naming.

I'll rename in place: KEYSTORE_ALIAS_DEFAULT_TOOLTIP, SAML_USER_ATTRIBUTES and CSF_KEY. The values stay as they are. The resource keys passed to getResourceString and the "USERNAME_PASSWORD_CSF" literal are untouched, so stored properties and displayed tooltips stay the same. I considered adding correctly named aliases and keeping the old names. All three are private static finals, though, so no code outside their own class can depend on them, and a straight rename is cleaner.

The rename has to reach every reference. That means both SecurityPropertyInfo constructions that take the keystore-alias tooltip, and both the get and the put of CSF_KEY in the key-name method. Any remaining reference would stop the build, so the compiler catches misses. The get and the put must use the same constant, or the prefixed name would land under a different property key. Here they share one constant, so that holds. I still need to check whether SAMLE_USER_ATTRIBUTES is used anywhere else in the backing bean and update that use too. It is also worth a quick grep for the old spellings in comments or in any reflective or string-based lookup, which the compiler would not flag.

No new logic is added, so tests only need to pin down that nothing moved. The keystore-alias property entries should still carry the tooltip resolved from "flows.ws-username-password-authentication-ssl.keystorealias.tooltip". The key-name method should still read and write under "USERNAME_PASSWORD_CSF". A name that already starts with the "$CUSTOMER_$_CREATED_$_KEY__" prefix should come back unchanged, and a name without it should get the prefix and be stored back in the scheme's properties.